The article drawer and other stateful fragments override hooks for bottom-sheet display, sheet setup and state-change notification, but the shared stateful fragment base doesn't declare them. Those overrides don't compile, and fragments that don't care would need their own stubs. Declare these hooks once in the base, with harmless defaults.

The stateful fragment base declares an abstract logd() and handleOnBackPressed(), which returns popStateIfPossible(). It has nothing about a bottom sheet or about state changes as plain objects. The article drawer wants to override three things: a sheet-enabled flag, a sheet set-up step and a state-change callback taking the new and old state as Object. With no base methods, those overrides have nothing to attach to. I'll add them here as no-op defaults so every other subclass keeps its current behaviour. They are not abstract, because that would force every stateful fragment to implement them.

isSheetEnabled stays protected and returns false. setUpBottomSheet and handleStateChange are public with empty bodies. Nothing in the tree calls any of them yet, and the doc comments say so. The same kind of hooks is going into NSPrimaryFragment alongside this. A test should check that a plain subclass reports the sheet disabled and that both hooks do nothing.